The home tab's figures don't match the orders the user can actually see. The overdue reminders, the month and day totals, the per-type counts and money, and the per-channel rows come out as fixed numbers that ignore the orders. Changing orders and pulling to refresh only moves the review counters. I want every figure on the home tab worked out from the orders. Overdue orders awaiting the channel's first review and those awaiting the final check should be shown separately. The month and day views should cover the current month and day. Pulling to refresh should bring all of it up to date.

Right now the home tab tests expect figures that clearly don't come from the seeded orders. There is one overdue reminder reading 超期3, and the second reminder is hidden. The month view claims 128 orders and 70150.00 finished. 维修 shows 42单, 美容 shows 2340.00元, and 滴滴出行 shows 36单 and 28650.00元. The pull-to-refresh test only changes one order's status and checks the review counters, because nothing else reacts to order changes. These numbers probably come from a per-user summary, not from the orders, so they drift from what the order lists show.

The fix is to derive the whole home tab from the orders themselves. I'm not doing the easier thing, which is adjusting the fake server's summary to plausible values. That would keep two sources of truth, and refreshing after an order changes would still show stale month, day, type and channel figures. Counting from the orders makes refresh meaningful for free.

The reminders split by stage. The first counts orders awaiting the channel's first review that are past due. The second counts orders awaiting the final check that are past due. With the seed, one of the two first-review orders is late and both final-check orders are, so 超期1 and 超期2. When a count is zero its reminder should be hidden rather than read 超期0. After refresh, tv_remind1 must be GONE.

Month and day figures depend on "now". The seed sits in December 2026, and the day tab is 2026-12-08. So I need to check how the app gets its current date, probably through a clock the test base fixes. Otherwise these numbers will break as real time passes. For December the seed gives 19 entered orders totalling 12241.00, one finished worth 466.00. For the day it gives 3 entered, 1092.00, none finished. The type breakdown has to fold 故障维修 and 事故维修 into 维修, then 保养, 钣喷 and 美容. Empty buckets still render as 0单. Channel rows group the same orders by channel, so 滴滴出行 gets 8单 and 4759.00元, and 门店散客 3单 and 3866.00元. Money is summed from string totals, so parsing and two-decimal formatting matter. The six status bars stay as they are.

For the refresh test, I'll make it exercise several paths at once. Order 10021 moves to 190: approved after its first review, one day late. Order 10020 moves to 150: refused. A copy of 10001 comes in as 10026 with totalMoney 100.00, entered today. Afterwards I expect these figures:
first-review count 1
didi second count 3
first reminder hidden
second reminder 超期3
repairNum 20
repair_money 12341.00
保养 6单

The 超期3 tells me an order approved late should still count as overdue in the next stage's figure, which I need to handle deliberately. I'll also drop the manual setRefreshing(true) before pullToRefresh. The screen itself should manage the spinner, so the test checks that refresh ends with it off.

Beyond the test, the fake server's order seed probably needs dates, channels, types and statuses consistent with these totals. The dashboard code, the refresh listener and any clock abstraction also still need a look. The test should pin down the split reminders, the month and day totals, the type and channel breakdowns, and that a refresh recomputes all of them.